The activity screens each import androidx.viewbinding.ViewBindings under a different local alias. This screen, the badge screen and the wallpaper screen call it ViewLookup, and the hide-apps screen calls it ViewFinder. Someone reading the view-binding code has to check the import block to see that these names all mean the same AndroidX helper, and a search for ViewBindings misses every call site. The screens should refer to the helper by its real name, written the same way everywhere. How each screen finds its views must not change.

Right now this activity imports androidx.viewbinding.ViewBindings as ViewLookup. It then calls ViewLookup.findChildViewById in a long nested chain over the inflated view. Before each lookup it sets missingId to the resource it is about to look for. The first lookup that comes back null ends the chain, and the failure names that id. Some of the results are kept as named values, such as preview through preview3, iconPackButton, closeButton, iconList, emptyTitle, emptyMessage and bannerManager. Others are only checked for presence and then dropped. Once every lookup succeeds, the root is cast to ConstraintLayout and ActivityChangeIconBinding is built.

The problem is only about naming. The alias hides a well-known AndroidX class behind a local name. That name also differs between files: ActivityHideApps uses ViewFinder, while ActivityBadge and ActivityWallpaper use ViewLookup. Anyone who reads or greps these screens has to translate the alias back to the real class each time. Nothing about how the code runs is wrong.

The fix is to drop the `as` clause, import ViewBindings directly, and rename every call site in the file to ViewBindings.findChildViewById. I could instead pick one alias and apply it everywhere. That still leaves a made-up name over a library class for no benefit. Nothing in this file defines its own ViewBindings, so there is probably no name clash that the alias was there to avoid. I will still check that the file's imports bring in nothing else called ViewBindings, because an unaliased import would then be ambiguous. I also won't touch the nested structure, the missingId order, the casts or the constructor arguments. Keeping the change to a rename keeps it easy to review.

Edge cases are few, but one thing needs care. Every use of the alias has to be renamed, including the lookups whose results are only tested against null and never bound to a name. Those are the ones for ids 2131362133, 2131362508 and 2131362545. If one old reference is left behind, the file won't compile once the alias import is gone. Before I build, a search of the file for ViewLookup should come back empty.

Other files have to change in the same way so the naming really is consistent. ActivityHideApps drops ViewFinder, ActivityBadge drops ViewLookup, and ActivityWallpaper's lookups that end in missingView need the same rename. Other screens probably use the same pattern under other aliases, so I still need to search the project for imports of androidx.viewbinding.ViewBindings with an `as` clause and convert each one.

Since runtime behaviour doesn't change, the main check is that the project compiles. Any existing test for these screens should pass unchanged. If I add a test, it should cover the binding path. Inflating the change-icon layout should give a binding whose fields point at the expected views. A layout that is missing a required view should still fail with an error naming that missing view's id, just as before.